The image-picker result handler, like its sibling result callbacks, is typed against opaque classes `g.a_2` and `g.b_2`. It reads the outcome through bare fields `b` and `c`. That makes the code hard to read and review. It should be written against the standard AndroidX activity-result types, with the same behavior.

Right now `ImagePickerBackResultHandler` implements `b_2` and casts its argument to `a_2`. It then checks `result.b == -1` and takes the intent from `result.c`. Going by how they are used, `b` is probably the result code and `c` the returned data intent, which matches `ActivityResult`. `b_2`, with its `onActivityResult(Object)`, matches `ActivityResultCallback`. So I'll implement `androidx.activity.result.ActivityResultCallback` and cast to `ActivityResult`. The field reads become `getResultCode()` and `getData()`. I'm keeping the raw `Object` parameter and the comparison against -1 so the logic stays the same: a null result or a non-OK code still takes the "went back" path, and a missing intent is handled as before.

This only holds if the registration sites hand these callbacks real `ActivityResult` instances. Those sites still need a look. The other handlers that use the same pair, such as the single, multi and video pickers, `ResultExtrasForwarder`, `AuthenticationResultHandler` and `ResponseResultListener`, should switch together so nothing mixes the types. A test should feed an OK and a cancelled `ActivityResult`, with and without data, and check that the callback still sees the URI or the back signal exactly as before.